The three item providers for single-choice, true/false and multiple-choice questions each hardcode their view type as a bare number (0, 1, 2). Uniqueness rests only on comments, so an edit to one provider can quietly collide with another. The adapter should own these view type values in one place.

Right now MultipleItemProvider.viewType() returns a literal 2, and its comment warns that it must not clash with 0 (single choice) or 1 (true/false). SingleItemProvider and JudgeItemProvider do the same with 0 and 1, and their comments cross-reference each other's numbers. Those comments are the only guard. Nothing ties the values together, and whoever maps entity data to item types probably uses the same bare numbers. I want each provider to return a named constant from ExerciseMultipleAdapter: TYPE_SINGLE, TYPE_JUDGE and TYPE_MULTIPLE. The adapter is the natural owner because it registers the providers and decides which type each item gets.

The values should stay 0, 1 and 2 so nothing changes at runtime. The other two providers need the same edit, and the adapter needs the constants defined. Wherever items are assigned their type, such as in the entity classes or the data-loading code, that code probably needs a look so it uses these constants too. The now-stale numeric comments can then go. A test should pin down that the three constants are distinct and that each provider's viewType() returns its matching constant.